The ExoPlayer wrapper is out of step with the code around it. The presenter interface now declares real player commands (start playing an item, pause, continue, mute, pick audio, subtitle and video tracks, choose DRM schemes, default languages), but the wrapper offers no matching operations. Its split-out listener, DRM-download and timer helpers need player state it keeps private. It also still uses older content-type names, provider access and media-item fields. The wrapper needs to build again and to give the presenter a full command set, so playback can be driven end to end.

Today Exo2Player keeps almost everything private: the player, track selector, current media ID, last PSSH KID, analytics info, the initial-analytics flag, rePrepare, formPlayPauseAnalyticEvent and refreshMediaListenersMethod. The DRM download callback is an inline lambda that calls refreshModel. The startup-timer callback is an anonymous object that calls rePrepare when the count-down ID fires. Nothing public starts a new item, switches tracks, pauses, plays or mutes. Player construction has no single entry point either, so a caller cannot get a ready player from a URL, a position and a DRM list.

The separate helper classes already reach into the player. Exo2PlayerDrmDownloadListener reads currentMediaId, writes lastDrmPsshKId and calls prepare. Exo2PlayerListener calls doTracksSelection. With those members private, the helpers cannot compile. So I widen the members they touch and swap the inline lambda and anonymous timer object for those classes, passing this. I could have left the callbacks inline, but the separate download listener adds a check the lambda lacked. It drops a result whose media ID is not the current one, so a late license cannot re-prepare another item. Only the members the helpers and callers need become visible. The rest stay private.

For the command surface I add an idempotent initPlayer. It returns at once if a player exists. Otherwise it builds the track selector from the preferred languages, the renderers factory, the load control and the media-source factory, then attaches listeners and the view. playNewVideo calls it, records the media ID, analytics info and playWhenReady, and re-arms isInitialAnalyticsEventNeeded. It then picks DRM in the order of drmSchemesSet: the first UUID that matches an entry in the list's la map sets scheme and drmEntity. No match means no DRM. A null position, or one at or below zero, means start from the beginning. setDrmSchemes maps WIDEVINE and PLAYREADY to their UUIDs and ignores other values. selectTrack and clearTrackSelection save or drop the choice for audio, text or video, then re-run doTracksSelection. Any other track type returns early. pause sends a pause analytics event first. Because the initial-event flag is set again on a new item, a pause right after playNewVideo probably sends nothing.

Some compile fixes come along. The content-type cases become MOVIE, Catchup and TvShow. MediaConfigProvider is read through INSTANCE. The cast URL comes from localConfiguration, not playbackProperties. The track-type mapping's else branch now logs and yields null, where it used to yield the log call's result. refreshMediaListenersMethod gets an empty else so its when stays exhaustive. The loadNonDashLicense call moves to the tracker's current parameter names and now passes the media item's DRM licenseUri as well. I still need to check that those names match the tracker's signature.

Other places have to agree. The view model already goes through releasePlayer and the presenter's public fields. The presenter implementation probably has to call these new player methods, and that needs a look. Exo2PlayerAnalyticsListener must take the player in its constructor, as initPlayer assumes.

Tests should pin down several things. playNewVideo on a fresh wrapper builds exactly one player, and a second call reuses it. DRM choice follows drmSchemesSet order and falls back to no DRM when nothing matches. A position of -1 or null starts at the beginning. A download result for a stale media ID leaves the player untouched. clearTrackSelection for text clears the saved subtitle choice. setMuted sets volume to 0 or 1. The timer still triggers rePrepare only for the count-down ID.